WorkManager never gets initialised in the app. The manifest has no startup provider, so when an FCM message arrives, OnlineFCMFirebaseMessagingService asks for WorkManager to enqueue OnlineFCMWorker and fails. The application should supply WorkManager's configuration itself, so that push handling through the worker runs in the app and in its Robolectric tests.

XApplication today extends Application to keep a static instance and hand out the Context. Because the manifest has no WorkManager startup provider, WorkManager is never initialised. The first call to get it from the FCM service, which enqueues OnlineFCMWorker, has nothing to initialise from. The push tests used to run under a plain Application, which hid this. Now they go through the app's own setup (XIrosUtil's initializeIROSApp) and look at WorkManager work infos, so they need the real application to provide a configuration. I'll have XApplication implement Configuration.Provider and return a default built configuration. WorkManager then initialises on demand the first time it is asked for.

The other option would be to put the initializer provider back in the manifest. I'd rather not: on-demand initialisation from the Application keeps startup unchanged, and a comment should note why there is no provider. The default Builder is enough, since no custom executor or worker factory is needed. A test should receive an FCM message and check that an OnlineFCMWorker WorkInfo exists.